The app password is stored as a bare, unsalted MD5 hex, so setting the same password always stores the same value. It should instead be stored salted and stretched, with a fresh salt each time it is set. Passwords saved by earlier versions must keep working at login.

Today AuthorizationActivity computes the MD5 of the entered password with AppUtils.md5. It compares the result against the "appPassword" preference using compareTo and treats any difference as an invalid password. The settings dialog stores that same MD5. Once the dialog stores a random salt and a PBKDF2 hash together, this activity can no longer recompute a value and compare strings, because the salt has to be read back from the stored value. So I move verification into AppUtils as checkPassword, which takes the entered password and the stored string and returns a boolean. The activity then only reacts to that boolean.

checkPassword splits the stored string on ":". If it does not get exactly two parts, it treats the value as a legacy MD5 hex and compares against that, so existing users are not locked out. Both branches compare with MessageDigest.isEqual. The key factory can throw more than NoSuchAlgorithmException, so the activity catches GeneralSecurityException and shows the same "unable to login" toast as before. The dialog gets the same exception change when it switches to hashPassword.

The test should check three things. The stored value is no longer MD5_SECRET. Setting the password again stores a different value. On the login screen, "Secret" is rejected with "Invalid password" and "secret" starts MainActivity_.